The course detail screen no longer builds cleanly against the current AndroidX, Picasso and YouTube player libraries. It extends and refers to types with unclear short names instead of the library classes. It creates its topic list's layout manager without a context. It also hard-codes the full server address in every request. Other screens use different addresses, so pointing the app at another backend means editing each screen. I want this screen to use the standard library types and the generated binding for its layout. It should build every request from one shared, configurable API base, and behave as it does today.

Right now `Course` extends a class called `j_2` and inflates its layout through `d_2.setContentView`. It holds a `CourseBinding`, and its player field is typed as `d.j.a.i.a.r.c_2`. These names are unclear and do not match anything I can reason about against the libraries we depend on. The cover image goes through `t.get().load(...)` into an `x`, sets a bare field `request.c = true`, and passes an anonymous `d.l.a.e_2` callback. The player setup calls `r_2.addObserver`, and `r_2` is not declared anywhere in this class. `populateTopics` builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. AndroidX has no such constructor, because it needs a `Context` first. So the screen does not compile as written.

I'll map each of these onto the real library type. The base becomes `AppCompatActivity`, and inflation goes through `DataBindingUtil.setContentView`. The binding for `activity_course` is the generated `ActivityCourseBinding`. The image load becomes `Picasso.get().load(...)` returning a `RequestCreator`. The `c = true` flag is most likely Picasso's no-fade switch, so I call `noFade()`. The callback becomes Picasso's `Callback`. The player field becomes the YouTube player's `YouTubePlayerFullScreenListener`. The lifecycle observer goes on `getLifecycle()`, which is what the player view needs to follow the activity. The layout manager gets `this` as its context, and orientation and reverse layout stay as they are.

The second problem is the URLs. The topics, payment and course-info requests each carry a full absolute address, and sibling screens such as the notice fragment and the token registration listener each use a different host. I could add a constant to this class, but that just moves the duplication around. A single shared base in `AppUtils.apiBase` gives one place to switch environments. Each call site keeps only its path, so I join the base to "/api/topics?id=%d", "/api/payment" and "/api/courses/" + id + "?filter=info". The request methods, listeners and parameter maps do not change.

There are edge cases in how the strings get joined. The topics URL still goes through `String.format`, so the base becomes part of the format string. A `%` in the configured base would break the format. A base is very unlikely to contain one, but it is worth remembering. Every path starts with "/", so the base must not end with a slash or the URLs get a double slash. I should check how `apiBase` is defined. In the token listener, `replace` only acts on the path literal, before concatenation is applied. It still swaps in the user id correctly because the placeholder lives in that literal.

The same work has to happen in the other places that used these types. `Courses` needs the same base class, binding, layout manager and URL change. The notice and notification fragments take an `AppCompatActivity` in their constructors and use the `Fragment...Binding` names. `TokenRegistrationListener` should implement the Play Services `OnCompleteListener` and take a `Task`. In the notice fragment the progress view id in the layout probably needs a look, since the binding field name has to match it. Any remaining callers that pass the old activity type into those fragment constructors also need checking.

A test should pin down the URL each request builds for a given base and id, such as the topics URL for a course id and the course-info URL with "?filter=info". It should also confirm the topic list gets a vertical, non-reversed layout manager. Beyond that, a launch check should show the activity inflates `activity_course` through the new binding, with the toolbar title set from `title_subscription`.